The main screen and the sign-in screens around it misbehave in a few edge cases. On the main screen, the session cookie that the user-info answer sends back should be the one the next status poll carries, even when that answer arrives late. Tapping a link that no installed app can open should leave the user on the current page rather than fail. If the offline dialog is closed with Back, the next connection error should still show it. The Yandex, phone sign-in and start screens need matching fixes for the same kinds of cases.

On the main screen the feed loads while two calls run: user info, which fills the share hash and invitation count, and the status poll, which fills the message and notification counters. The info answer can set a new session cookie. Polls that follow it should send that cookie. Today they probably send the session the poller read before the info answer came back. To pin this down, the test delays the info answer's headers by a second and gives it a "session_id=new" cookie. It lets the first status request go by and then expects the next one to carry exactly "session_id=new". The answer helper in the test support code probably needs a cookie parameter for this, and that helper needs a look.

In the WebView client, shouldOverrideUrlLoading hands foreign links to an outside app. When nothing on the device can open the link, startActivity probably throws ActivityNotFoundException. The client should still return true, so the page does not navigate, and nothing should crash. I could check resolveActivity before starting the app, but on newer Android versions that answer depends on package visibility. Catching the exception is the more reliable of the two. The forgot-password link on the phone sign-in screen has the same problem, and there the test expects that no activity gets started.

For the offline case, onReceivedError with code -2 while offline loads about:blank and shows a dialog. I think the guard against showing duplicate dialogs is only cleared from the button callback, so closing the dialog with Back leaves it stuck and no later dialog ever appears. The guard should be cleared whenever the dialog is dismissed, however that happens. Testing whether the stored dialog is still showing would also work. The test closes the first dialog with Back, lets things settle, raises the error again, and expects a different dialog instance that is showing. The Yandex web view probably shares this logic, and its test checks the same thing.

There are a few edge cases elsewhere. On the Yandex screen, a 500 answer with no body should return to the start screen, just as a refusal does, instead of failing to parse. On the start screen, when a deep link arrives and a session is already stored, only the restarted StartActivity copy should be launched. The main screen should not be opened a second time on top of it.